The line-list adapter is tied to resource names that the project is moving away from. Its row layout, the selected and unselected radio icons, and the three signal-strength icons all carry the old "base_" names. The adapter also forces its pending data binding through a call named m(), and it is unclear what that call is. Once the resources are renamed to the project's clearer naming, the adapter must still build and show rows exactly as it does today: the same selection icon, delay text, signal bars and VIP override. It should also flush the binding in a way any Android developer can read.

Today the adapter inflates the "base_line_list_item" layout and binds each row through BaseLineListItemBinding. It sets the bean and then calls m() on the binding. After that it writes the delay as a string, picks the base_rb_selected or base_rb_unselected image, and chooses a signal icon. A delay from 0 to 200 gets base_three, 201 to 300 gets base_light_two, and 301 to 350 gets base_one. Anything outside 0 to 350 gets no icon. Last, a row with isVip equal to 0 is forced to base_one, and the item layout's selected state is set.

The resources are being renamed in other files. So every reference here has to follow them: the layout, the two selection mipmaps and the three signal mipmaps. Otherwise the R fields no longer exist and the adapter fails to compile. The m() call is unclear to me. Its position, right after setBean and before the manual view overrides, tells me it is meant to flush the binding. That is what executePendingBindings() does, so I'll call that by name. The binding then writes the bean into the views before I set the delay text and icons by hand, and those manual settings are not overwritten later.

Everything else stays as it is. The bounds, the else-if order, the "" concatenation that avoids the resource-id overload of setText, and the VIP override placed after the delay bands all keep their current behaviour. One thing still needs a look: the binding class name. Data binding usually derives the class from the layout file name. With the layout renamed, BaseLineListItemBinding only stays valid if the layout declares that class explicitly, or if the import is updated to match. Other code that uses the old mipmap or layout names also needs checking.

A test should bind rows with delays of 150, 250, 320 and 400 and isVip set to non-zero. It should check the three-, two- and one-bar icons, and that no icon is set for the 400 row. Then it should repeat a low delay with isVip equal to 0 and expect the one-bar icon. It should also check the selected and unselected images and the item layout's selected state.